Querying the music provider's genres URI with no projection (the provider's default) does not give a clean list of genres. It should return each genre's name, one row per genre. Callers relying on default projections get song columns and duplicate rows instead.

Today queryGenres and querySongGenres hand the caller's projection straight to select over the songs table. With a null projection, select probably falls back to all columns. That makes a genres query return the songs' columns and one row per song carrying a genre, not one row per genre. Explicit projections work, which is probably why this went unnoticed. The default path is simply wrong for a genre list.

I want both methods to default to a single "DISTINCT genre" column, held in one shared constant, when the projection is null. Projections that callers pass stay untouched. I am not forcing DISTINCT into select itself, because other queries go through it and should keep their own defaults. How the provider exposes that column as "name" still needs a look, since the test expects exactly that. The test should query the genres URI with a null projection after adding a "Rock" song. It should then check that the only column is "name" and the only value is "Rock".